On the new-user zone screen, loading the next page of products makes the list glitch. New rows are announced to the adapter as changed rows, not inserted ones, and this happens even when a page returns nothing. Separately, some positions in the header or stall area can make the code index a list with a negative value and crash. Paging should show new items correctly and never crash.

Right now, when a page of results arrives, the code appends `result.list` to `itemList`. It then calls `wrapperAdapter.notifyItemRangeChanged` starting at `getHeaderCount() + startPosition`. That call sits outside the block that does the append, so it runs even when nothing is appended. The rows at those positions did not exist before; they are new, so "changed" is the wrong signal. RecyclerView can then show stale or misplaced rows. I'll move the notification inside the block, right after `addAll`, and make it `notifyItemRangeInserted` with the same start and `result.list.size()`. That way it only fires when rows are really added. A full `notifyDataSetChanged` would also work, but it would drop animations and rebind everything.

Two lookups can get a negative index. The span/type lookup calls `itemList.get(offset)` guarded only by `itemCount > 0`. The tab-selection path calls `stallList.get(position)` guarded only by a non-empty check. In each case I'll add a non-negative check on the index before the `get`. I won't restructure the offset math, since those positions probably fall in the header area. Tests should confirm that appending a page inserts exactly the new rows at the right adapter positions, and that header-area positions don't throw.